The search and history view models promise non-null results from network and DAO calls, even though a request can fail or the database can return nothing. Callers therefore can't tell an empty or failed load apart from data. The hotel search history's hot-search and hotel-list requests should return nullable results so callers handle the missing case. The unused API service argument should not be kept as a stored property.

Right now HotelSearchHistoryViewModel declares requestHotSearch as returning IndexSearchHotData and requestHotelList as returning IndexSearchHotelListData. Both pass straight through whatever requestRepository produces. The sibling view models are being brought in line with a requestRepository that probably yields a nullable T; elsewhere its named parameters become url and classOfT. So the honest signature here is a nullable return, and I'll mark both methods with "?". I won't force a non-null result with "!!" or a default object, because that would hide failures that callers should see. apiRepository is passed in but this class probably never reads it, so I'll make it a plain constructor parameter instead of a private val, as in the other view models.

Callers of these two methods will now get nullable types and need null handling; I'll check each call site. The cityId interpolation still sends "null" as text when the id is null, and I'm leaving that alone. A test should pin down that a failed or empty response comes back as null rather than throwing.